When phone login starts and no user info is available, the phone entry screen comes up pre-filled with the literal text "null" for both the area code and the number. The fields should start empty, so the user does not have to clear junk text before typing.

In the PHONE branch of the login type switch, AccountKitSdkLogin builds a PhoneNumber from countryCode and two strings. Those strings come from userInfo?.toPhone()?.areaCode and ?.phone, each followed by a plain toString(). If userInfo is null, the safe-call chain gives null, and calling toString() on a null receiver returns the four-character text "null". So that text lands in the initial phone number. The existing comment even describes this. The same thing probably happens if toPhone() itself returns null or a field is null.

The fix is to make the call safe, ?.toString(), and then add orEmpty(), so a null anywhere in the chain gives "". I keep the countryCode argument and the EMAIL branch unchanged. I also update the comment so it says the fields are left empty. I still need to check whether PhoneNumber accepts empty strings without complaint. A test should cover two cases. With a null userInfo, the builder should get empty area code and number. With a valid userInfo, the builder should still get the real values.